The Qobuz page size of 50 is hard-coded in every presenter that pages through search results, favourites, purchases, artist albums, playlists and featured albums. Tuning it means editing many files and risks them drifting apart. All of these should read one shared value.

The playlist search presenter calls QobuzControlPoint.catalogSearch with a literal 50 as the limit. It recurses by offset until the reported total is reached. The same literal shows up in the album, track and playlist presenters. They cover catalog search, artist albums and appears-on tracks, featured albums, user playlists, purchases, favourites, and the single playlistGet call in QobuzPlaylistsPresenter. So the page size is a magic number copied many times over.

I want one constant, PAGE_SIZE, on the existing QobuzUtils object in the library.qobuz package, which every presenter already sits next to. Each call site imports it. Making it a parameter of the base presenters would mean constructor churn, and nothing needs a per-screen size. The value stays 50, so behaviour is unchanged. The comments that mention 50 stay correct, but they now describe the constant's value. The recursion depends on server offsets and totals, not on the literal, so a test should check that a total of 120 still requests offsets 0, 50 and 100. The remaining changed files probably need a look for any other hard-coded 50.